Every list adapter in the app, including the filter switches adapter for EstimateFilterActivity, keeps its own context field, its own backing list, and identical getCount, getItem and getItemId methods. This copy-paste makes adapters tedious to write and easy to let drift apart. The adapters should share one common base for this boilerplate, and each should keep only its own view binding and data-loading helpers. Behaviour must not change.

FilterAdapter extends BaseAdapter directly. It stores a Context and an ArrayList of FilterItem. getCount returns the size, getItem returns the element, and getItemId returns the position. The same pattern is repeated in AdviceItemAdapter, InquiryAdapter, CategoryAdapter and ChatAdapter, which differ in element type, in getView, and in their own extra fields and data-loading helpers. I'm moving all of them onto a generic BaseAbstractAdapter<T> in com.tordeza.base.adapter. That base takes the context in its constructor and exposes a `list` and `context` the subclasses can use. I'm choosing a shared base over a helper or composition because getCount, getItem and getItemId are BaseAdapter overrides, and only inheritance removes them cleanly.

In FilterAdapter the constructor becomes super(context). addItem and getView use `list` in place of `items`, and the java.util imports go away. The base must give `list` and `context` visibility that subclasses in other packages can reach, probably protected. getItem must return T so callers that read FilterItem.checked still compile without a cast. ChatAdapter's `messages` field gets the same rename. A test should check that getCount, getItem and getItemId match the old behaviour, that added items appear in order, and that getView still shows the name and checked state.